Some local names in the event detail screen mislead readers. The region flag reads as "the user's region" when it means "in North America", so "eu" events seem to show a Europe-only notice while the user is in their own region. The neighbor id and the caught exception also have unclear names. Rename these so the code says what it means, and keep the screen's behaviour exactly as it is.

Right now the fragment builds a neighbor's birthday event by stripping the leading "N" from the selected id into `nid` and reading that row from "neighbors". For region-locked events it sets `inUserRegion` to true and turns it false only when `activity.regionCode` is non-empty and is neither "US" nor "CA". So the flag means "in North America", with an unknown region counting as North America. The notice logic then reads "us event and not in user region", and the "eu" branch reads "eu event and in user region". That second line looks backwards to anyone who takes the name at its word. Only the comments explain it.

The fix is a rename. `inUserRegion` becomes `inNorthAmerica`, which matches the comments and makes both branches read correctly. `nid` becomes `neighborId`, and the `JSONException` variable `e1` becomes the usual `e`. I am not changing the conditions. The null or empty case stays North America, and any area other than "us" or "eu" keeps the layout's own text. The event list has the same problem with names: `caughtStringNames` holds ids, not names, so it and the joined string get id-based names too.

Nothing outside these methods should depend on local names, but I still need to check that every use of each name is renamed. Behaviour should not change. A test should pin down that "us" events get the North America notice only for codes other than US or CA, that "eu" events get the Europe notice for US, CA, null and empty codes, and that "N42" still loads neighbor row 42.